The device info text binding, which shows three strings in three labels, is out of step with the rest of the generated bindings. It relies on a project-local text helper instead of the standard data binding text adapter. It reads and writes text fields under names that probably do not match what its base class declares. It also cannot be driven by variable id, so setting its texts through the generic binding API, for example from an enclosing layout, does nothing. It should build and behave like the other bindings, accepting its three text variables by id.

Right now the binding has three setters, setFirstText, setSecondText and setThirdText. Each one stores its value in a field and sets a dirty bit: 0x4, 0x1 and 0x2. The routing is crossed. The first setter fills thirdText, the second fills firstText, and the third fills secondText. executeBindings takes a snapshot of the flags and tests the masks 0x9, 0xa and 0xc, each one a field bit plus 0x8. It then hands each value to TextBindings.setText from the bindingadapters package for firstLabel, secondLabel and thirdLabel. There is no setVariable override.

I see two problems. The first is the fields. The class reads firstText, secondText and thirdText, but the base class ThreeLabelBinding probably declares them with the m prefix, as mFirstText, mSecondText and mThirdText. So every read and write should use those names. I still need to check the base class to confirm. The second is setVariable. ViewDataBinding probably declares it abstract. Even if it does not, generic callers dispatch through it, and an include that passes variables down to this binding would have nothing to receive them. The related bindings, NeedHelpBinding, GroupDetailBinding and DeepLinkCameraItemBindingImpl, are being moved the same way. They switch to androidx.databinding.adapters.TextViewBindingAdapter and gain a setVariable keyed on the BR class from com.orange.maison.connectee. This one should match them.

I'll write setVariable as a plain chain of BR id comparisons. BR.firstText calls setFirstText, BR.secondText calls setSecondText, and BR.thirdText calls setThirdText, each casting the value to String. Any other id returns false. Calling the existing setters, rather than writing the fields directly, keeps the dirty flag updates and the rebind request in one place. I could also keep TextBindings, but the other bindings are dropping it. The standard adapter also lets a null text reach setText unchanged, which is the case the masks comment already describes. Sticking with the library adapter avoids depending on a helper that may no longer exist.

Two edge cases matter. A null variable passes through the String cast and ends up as a null text on the label. A value of the wrong type would throw ClassCastException from the cast, the same as in the other bindings. I am not touching the setter-to-field routing or the bit assignments. Whether the crossed routing is intended still needs its own look. Elsewhere, the layout variables probably need names that produce BR.firstText, BR.secondText and BR.thirdText in that BR class. The containing binding, SmartplugDetailsBindingImpl, is also changing its included-binding field names and should be checked against this class.

A test should call setVariable with each of the three ids. It should assert that the call returns true and that, after executePendingBindings, the text lands on the label the current routing picks. For example, BR.firstText should update thirdLabel. It should also check that an unknown id returns false and changes nothing, and that a null value clears its label without throwing.